The TV bottom playlist no longer matches the teaser item's current parameters. The item now takes a border flag and a publisher callback instead of a focus flag and a click handler. The TV list must build again with the same behaviour: a border on the focused track, and selecting a track collapses the panel, skips to it and returns focus to the slider.

In `bottomPlaylistTracks`, each teaser gets `isFocused = focusedTrackIndex.intValue == index` and an `onClick` lambda. The lambda collapses the panel, publishes `SkipToPlaylistIndex(index)` and calls a private `requestSliderFocus` helper that only wraps `sliderFocusRequester.requestFocus()`. The non-TV `bottomPlaylistLazyRowItems` switches to `useBorder`/`publisher` in the same step, so the teaser's signature is changing. The old flag name is misleading because it only decides whether the border shows. I'll switch these arguments to `useBorder` and `publisher` and leave the expressions and lambda body as they are.

I'm also removing the private helper here. The call stays, so `requestSliderFocus` has to resolve somewhere else in the package; I still need to check that before relying on it. A test should confirm that only the focused index gets a border, and that clicking a track collapses the panel, skips to it and moves focus to the slider.